The navigation tests start a local catalog server for every test, even though only the test that opens the main page actually fetches the catalog. The accept test also waits for "Loading…" text on screen, so it depends on how quickly loading runs and could move on before or after that text is visible. I want the catalog host to be scoped to the one test that needs it. I also want the accept test to check the navigation destination directly, so the suite stays fast and gives stable results.

Today NavigationTest creates the catalog host as a property initializer through startCatalogHost(), and an @After method stops it. JUnit builds a new test instance per method, so every test, including the fresh-install and accept tests, spins up a server it never uses. The accept test clicks Start and then Accept, checks that IS_PP_SHOW_fsbttl is false, and then waits for "Loading…". That last step is timing-dependent. If loading finishes quickly, or the host happens to answer, the screen can move past the loading text before the wait sees it. The test would then fail even though navigation was correct.

For the accept test, I check the route instead of text. The class already has a lateinit `activity`, so I can capture it from ActivityScenario.launch(...).onActivity and assert that activity.navController.currentDestination's route equals "LoadingPfsbttl". That is the destination the Accept button should reach. Checking it is deterministic and does not care what the loading screen renders or how long it stays. I still need to confirm that navController is reachable from the test and that the route string matches the one the app registers. For the later-launch test, I start the host locally and stop it in a finally block. That way a failing wait still tears the server down, which the old @After gave for free. Keeping the host as a field and making it lazy would also work, but local scope makes it clear which test needs the network.

The @After import and the tearDown method go away, and assertEquals gets imported. The test should pin down that accepting stores the flag and lands on the loading route. It should also show that the help round trip still works against a running catalog.